The instant-redemption receipt screen no longer compiles against the current shared modules. It still refers to helper classes and methods for orders, analytics, error dialogs and amount or date formatting by packages and names that have since moved or been renamed. It also calls an action-bar method with an unclear one-letter name where enabling the Up arrow is meant. The screen should build again against today's API and order, formatting, logging and error-dialog classes, with no change to what the user sees. It should keep working alongside the other activities now being moved to the same shared classes.

The receipt activity imports OrderApi, BaseActivity, Analytics, ErrorDialogs and KeyboardUtils from an app.mutualfund.core package family. Its onCreate calls getSupportActionBar().c(true), whose one-letter name is unclear but which by its context is meant to show the Up arrow. It logs the screen through Analytics.logEvent. The order-detail callback formats the amount and the createdOn timestamp through KeyboardUtils. It handles an unsuccessful response with ErrorDialogs.showErrorDialog and a failed call with ErrorDialogs.showFailureDialog. Both take a DialogCallback whose onDialogAction dismisses the dialog and finishes the activity.

The shared helpers now sit elsewhere. OrderApi and BaseActivity live under com.ralvivo.mf.api and com.ralvivo.mf.base. Analytics, dialogs and general formatting live in app.caldaro as AnalyticsLogger, DialogUtils and AppUtils. The sibling activities being moved at the same time use AnalyticsLogger.logScreenView, DialogUtils.showServerErrorDialog, DialogUtils.showConnectionErrorDialog and a DialogUtils.DialogAction with an apply(DialogInterface) method. I should match them exactly rather than write a local adapter. A wrapper keeping the old names alive would leave two vocabularies for the same thing across the codebase.

The formatting calls are the one choice to make. The name KeyboardUtils still exists elsewhere in com.ralvivo.mf.utils, for profile loading and similar work. Here, though, the code only needs formatAmount and convertDateFormat, and those go through AppUtils, which the select-scheme screen also uses for hideKeyboard. This screen makes no profile or login calls, so it needs neither KeyboardUtils nor LoginHelper. The action-bar call becomes setDisplayHomeAsUpEnabled(true), the standard AppCompat name, which states the intent plainly.

Behaviour must not shift. The rupee prefix and space before the formatted value stay. The date patterns stay "yyyy-MM-dd'T'HH:mm:ss" in and "dd-MMM-yyyy hh:mm:ss a" out, with the "UTC" zone argument. The comment on createdOn describes exactly that and can remain. Both dialog callbacks must still dismiss and then finish, and the progress dialog must still close before the failure dialog appears. One thing still needs a look: whether AppUtils.convertDateFormat reads its zone argument the same way the old helper did. If it treats "UTC" differently, the displayed time could move. I also need to confirm that the logging method accepts the same screen name, so "InstaRedeem_Receipt" keeps reporting under the same key.

To test, the activity must compile. A check on the receipt should pin the formatted amount for a known value and the formatted createdOn for a known timestamp, for example a time in the afternoon so the AM/PM marker is exercised. An error response and a network failure should each show a dialog whose action closes the screen. The remaining activities on the old packages need the same treatment, or the build stays broken.